When the host picks a theme in the room's theme picker and taps done, the title bar's listener runs its own save request instead of going through the theme view model. That duplicates the save logic in two places, and the two copies handle failures differently. The save, its loading state and its error handling should live in one place, and the picker should behave the same either way.

Today OfNavBarListener, on "done" with a theme selected, builds its own chain. It wraps the theme URL in an Observable, calls reqSaveLiveBgImage with the activity's channelId on the background scheduler, and turns an IOException into a RuntimeException. It then ends the loading and puts the result into selectData, or hands an error to ThemeErrorConsumer 2. LiveThemeViewModel already has uploadTheme, which does the same save but handles a failure differently: it logs it and returns null, or only ends loading. So two paths save the theme, and they disagree.

I am making uploadTheme the single path and having the listener call viewModel.uploadTheme(theme.getUrl(), activity.channelId). On the view model side, uploadTheme uses ThemeErrorConsumer 2 for errors and still ignores a null result. That takes over the behaviour the listener had. The case with no theme selected still just finishes the activity. Once the chain is gone, the IOException, HashMap, rx Observable and AndroidSchedulers imports are unused. The existing picker test should still hold: the room's background_image becomes the theme-2 image, and the result intent carries the same value.